When the background-music download fails partway with an I/O error, the partly written file stays on storage. Because an existing file is treated as already downloaded, later runs skip the download and use a broken file. Cancelling should also stop the work rather than carry on as if the download had finished.

Right now the download thread opens a FileOutputStream on gk_file only when the file does not exist, then copies the stream in 1024-byte chunks. On cancelUpdate it deletes gk_file and breaks, so it still goes on to fos.flush() and whatever follows, probably the completion handling. If an IOException hits mid-copy, the catch only prints the stack trace and the partial gk_file remains. The next attempt sees gk_file.exists() and treats it as complete. I'll keep a local partFile, set only when this thread creates the output stream, and delete it in the IOException handler. That way a file that already existed, or a failure before the stream opens, never causes a delete.

For cancellation, returning instead of breaking skips the flush and any completion path. The finally block still runs and closes fos and is. A test should fail the input stream mid-copy and check that the file is gone. It should also cancel mid-copy and check that no completion is reported and the streams are closed.